The GraphQL adapter objects have names like TripQueryAdapters2, PaymentAdapters2, PlanTripAdapters2 and GraphqlAdapters2. These names say nothing about which operation they parse, and the "2" suffix hints at a predecessor that isn't clear. The adapter holders should be named after the operation they serve, so that someone reading an operation class can tell which adapter belongs to it.

ActiveDrtTripSubscription uses TripQueryAdapters2.TripFieldAdapter in three places. It uses it in adapter() through obj(), in the buildData helper, and in the doc comment that says the document text must match the parsing in that adapter. The adapter object is declared in its own file, and its KDoc already describes it as the adapter for ActiveDrtTripSubscription.Data. So the name TripQueryAdapters2 is misleading: it suggests the general TripQuery, when the adapter is really tied to this subscription. I am renaming the object to ActiveDrtTripAdapters and moving its file to match. The same pattern applies to GetCardsQuery, MapTripV3Query, StopPlaceDeparturesForWidgetQuery, EndVehicleRentalMutation and CreateFavoritePlacesMutation, each of which gets a holder named after itself.

Naming each holder after its operation is better than naming it after the selection object it pairs with (TripQuery, PlanTripQuery, PaymentMethodsQuery). Those selection names already differ from the operation names, and that mismatch is where the confusion started. The inner adapter names such as TripFieldAdapter stay as they are. This keeps the rename purely mechanical: the import, adapter() and buildData calls change, and field order and parsing do not. The comment reference has to be updated too, or it will point at a name that no longer exists. I still need to search the rest of the project for other references to the old names, such as tests or other operations. A compile plus the existing parse and buildData tests for each operation should be enough to confirm that behaviour is unchanged.